The answer-option adapters each read the option model and its image records through different accessor names: content versus text, answerId versus idAns, optionId versus answerIdAlt versus ansNo, fileName, and so on. They also reach the shared application object under different field names. The category (fenlei) essay answer adapter should use the same names as the rest of the adapters, so that the option model and host classes can have one consistent vocabulary. The answer rows should look and behave exactly as they do today.

Today FenleiEssayAnswerAdapter fills each row from activity.optionList. It reads the answer text through getContent and the selection state through getSelectStatus. It fills the id label from getAnswerId and then from getOptionId, so the second one wins whenever both are non-null. For each non-null image it builds a URL from activity.application.getUploadBaseUrl(), "uploadluFiles/" and the image's getFileName. It sends the JSESSIONID cookie from activity.application.getMessage(). The other adapters use the same data under different getter names. That divergence is what I am removing. The model probably settles on getAnsContent, getSelectStatus, getIdSingleAns, getIdMultiAns, getAnsImages and getImgFileName, and the host exposes the application as app. I still need to confirm those against the model and activity classes.

This is a rename, not a behaviour change, so I map each call one to one. The answer id maps to the single-answer id and the option id maps to the multi-answer id. I keep the current order, so the multi-answer id is still written last here. AnswerListAdapter3 writes them the other way round. I am not touching that ordering in this change. getUploadBaseUrl stays as it is; only the owner field becomes app. The null checks on the ids and on each image entry stay as they are.

Every other caller of the old getters and of the application field has to move at the same time, or the build breaks. The other adapters are moving with this, but I still need to search for any remaining users. A test should pin down the row text, the status text, which id ends up in the label when one or both ids are present, and the exact image URL and cookie header that are built.